When a promotion-only entry such as "Tell us how we did: 25 bonus points" is rejected from My Promotions, it stays in the list after the user goes back, as if it had never been answered. A rejected promotion should no longer appear in My Promotions on the next load. Keeping answered entries visible makes it look like the answer was not recorded and invites the user to respond again.

Today the test rejectFromMyPromotionsAnswersOnceAndTheRowStays pins the current behaviour. The entry reaches My Promotions from the store's Promotion tab. After reject, the detail hides both reject and accept. On back it returns RESULT_CANCELED with promotion_position -1, because the list gave it no position. The home screen removes no row, and the name is still visible. The result path itself is not the problem: with no position there is no row to remove. The real gap is that reloading My Promotions does not drop a rejected promotion-only entry, so it persists. I will fix this where the list is built, so answered promotions are filtered out. Threading a position through for these entries would only help the live row, not later loads. That filtering lives in other files that I still need to look at.

The test is renamed to say the entry leaves. After back, it reselects the My Promotions item with home.selectItem(6) to force a fresh load. It then waits, up to 10000 ms, until "Spring Refresh: 20% off" is visible and the rejected name is not. Requiring the other promotion to be present keeps the test from passing on an empty or still-loading list. The shadowOf result assertions go away, and the Shadows import with them. I assume index 6 is the My Promotions entry, and I will check that.